The stored model classes behind the dashboard view models now expose their lists and values under different accessor names. The view-model wrappers, starting with the component wrapper that builds entities, filters and a sort layout from its config model, still call the old names, so the project no longer builds. The wrappers need to follow the models' current accessors. Reading a config into a wrapper and writing a wrapper back must behave exactly as before: each stored list ends up holding only the wrapper's current items, and a missing config or view mode still leaves the layout empty.

In the constructor, `ViewComponentObject` reads `config.getEntities()` and `config.getFilters()` and maps them into `EntityWrapper` and `Filter` lists. It builds `layout` as a `SortSpec` from `config.getViewMode()`, or sets it to null when the config or the view mode is null. In `toModel` it calls `getEntities()` and `getFilters()`, clears each returned list, and adds the converted items back into that same list. The accessors on `ConfigModel` have been renamed. I think the new names exist to keep these list and value accessors separate from the plain property accessors, but that is a guess. Either way, none of these calls compile now.

I could add the old names back on the models as aliases. I don't want that, because it leaves two names for one live list. The clear-then-refill step in `toModel` only works if the list I clear is the same object I refill, and duplicate accessors make that easier to get wrong later. So I'm renaming at the call sites: `getEntitiesList`, `getFiltersList` and `getViewModeValue`. The null checks, the capacity hints and the null-layout fallback all stay as they are.

This one file isn't the whole job. `RegionWrapper` needs the same treatment for the region name and its component list, and its `RealmStore` construction moves to the shorter constructor. `UnrelateEditor` walks a profile's relationships and re-adds profiles to a link, and it has to use the renamed relationship accessors too. Other callers of the old names probably exist, so I'll search the project for them. For tests, I want a round trip through `toModel` on a config that already holds entities and filters, checking that the result holds exactly the wrapper's items with no duplicates. I also want a check that a null config, or a null view mode, still leaves `layout` null.